After a nickname is changed and saved, My info shows the new name only until it is closed. When My info is opened again, it shows the old nickname. The new nickname should persist in the stored user profile so every later screen shows it.

On a successful save, EditNickActivity copies the field's text into the static MyInfoActivity.name and finishes. A resumed My info picks that up, but the session's user info never learns the new nickname. A freshly created My info probably reads from UserSession, so it shows the stale name. Setting nickName on UserSession's user info and calling saveUserInfo fixes the source of truth, instead of relying on more static fields that would not survive a new activity. I keep the static assignment for the screen that is already open.

AppData caches a derived user JSON keyed on id, mobile, nation code and session id. A nickname-only change would leave that key unchanged and serve the stale cache, so the nickname has to go into the key too. The test should finish an edit, destroy My info, reopen it from settings, and assert that the new nickname appears.